The chat screen breaks in several everyday situations. After the app goes to the background and comes back, live messages stop arriving until the screen is reopened. If the system cancels a hold-to-talk press, for example when the finger slides off the button or a dialog appears, recording never stops. A failed audio playback leaves the player in a broken state with no feedback, and a playback error can leave the file stream open. All of these should recover cleanly.

Right now `onPause` cancels OkHttp calls and calls `pusher.disconnect()`, but nothing reconnects, so after any pause the activity stays deaf to pushed messages. I'll add `onResume` that calls `pusher.connect()`. It also runs on first launch after `onCreate` and `onStart`, so I still need to check whether `onCreate` connects too and whether `connect()` is a no-op when the client is already connected or connecting. I expect it is, but it needs a look. In the mic touch handler only `ACTION_UP` stops the recording loop. A gesture that ends in `ACTION_CANCEL` leaves `recordAudioThread` running and the button stuck in its pressed colour. A cancel always follows an `ACTION_DOWN`, so it can fall through into the same branch without breaking the assumption that the thread exists.

In `playSound` the `FileInputStream` is closed only on the success path. If `setDataSource` or `prepare` throws, the descriptor leaks. A try-with-resources block fixes that and still keeps the stream open through `start()`. I'll also register the activity with `setOnErrorListener`. That means adding `MediaPlayer.OnErrorListener` to the class's implements list and writing an `onError` that probably resets the player and tells the user. Tests should check three things. A cancelled touch stops recording and restores the colour. An unreadable path shows the toast and leaves no open stream. A pause followed by a resume gets messages flowing again.